In the share popup, toggling "hide school name" on a bless or fulfill poster sends the `wish_poster_show` analytics event again each time, so poster views are over-counted. Toggling quickly can also leave the wrong poster on screen, because an older render that finishes late overwrites the newer one. The event should fire once per popup, and the displayed poster should always match the latest toggle state.

Right now the bless/fulfill branch checks `showWishTrack` and tracks `wish_poster_show` with the wish type. Nothing ever sets that flag to false, so every school toggle that re-runs this path sends the event again. I'll clear the flag right after the first send. I'm keeping the flag rather than moving the tracking call to a one-time setup spot, because this branch is where the poster type is known to be bless or fulfill.

The second problem is in `generateAndDisplayPoster`. Each call launches a coroutine in view scope that loads the avatar and QR code, builds the poster on `Dispatchers.Default`, and then calls `setImageBitmap`. Two quick toggles start two coroutines, and whichever finishes last wins, which may not be the newer request. Cancelling the previous job would also work, but I'd need to track the `Job` returned by `launchInViewScope`, and I'd have to check what that helper returns. A simpler fix is a counter, `posterRequest`, bumped on each call. Each coroutine applies its bitmap only if its number still matches. Stale runs still do their work, which is acceptable. A test should check that the event fires once across several toggles, and that a slow earlier render cannot replace a later one.